The screen code that lays out the branches list, tab cards and loading/empty states refers to alignments and colours through single-letter fields: a box is aligned with `a`, text is coloured `c`, a column uses `l`. Nobody can tell from reading a call whether something sits top-start or bottom-end, or is drawn white or dark gray. That makes layout bugs hard to spot and reviews slow. Every alignment and colour reference here, and in the other screens that use the same holders, should read as what it means, with no change to how anything looks.

Right now every layout call in this screen reaches into the alignment holder `t0.a_2.a_3` and the colour holder `s_2` by single letters. `BoxKt.c` gets `t0.a_2.a_3.a` as its default alignment. `ColumnKt.a` gets `.l` and `RowKt.a` gets `.j`. The branch item places its address with `.g` and its distance with `.c`, and the progress indicator and the "no data" text use `.e`. The text calls pass `s_2.b`, `s_2.c` or `s_2.d` as colour. Some of this is already half-documented by local names like `centerAlignment`, `addressAlignment` and `distanceAlignment`, but inline uses such as the row and column policies carry no hint at all.

The real problem is that the holder fields themselves have opaque names, so every call site inherits the confusion. I could keep adding descriptive locals or comments at each use, as the code already does in places, but that repeats the meaning at every site and can drift from the truth. Giving the fields meaningful names at the source fixes every reader at once. The call sites then only need to swap the letter for the name.

The mapping is the part I must get exactly right. As I read it, `a` is TopStart, `c` is TopEnd, `e` is Center, `g` is BottomStart and `i` is BottomEnd. The horizontal `l`, used where a `t0.b_2.a_2` is expected for columns, is Start, and the vertical `j` for rows is Top. For colours, `b` is White, `c` is Black, `d` is DarkGray and `e` is Gray. I still need to check each one against the values actually stored in the holders, because a wrong rename would compile and silently move or recolour something. The types help a little: Start must stay a horizontal alignment for columns and Top a vertical one for rows, so a mix-up there would fail to compile. Mix-ups among the box alignments or the colours would not.

Nothing else in these calls should move. The group keys passed to `startReplaceableGroup` and the `$changed` bit arguments such as 384 stay as they are. So do the `endLayout` sequences, the `BoxChildData` wrapping and the max-lines value of 1 on the address. Those balance the slot table, and a rename must not disturb them.

The same holders are used well beyond this screen. The banner and card code in `MainPageComposables` uses `.a`, `.g`, `.i`, `s_2.b` and `s_2.e`. `MelretecScreenKt` and `PrescriptionScreensKt` use `.l`, `.j`, `.a` and `.e`, and other screens probably do too. All of them have to move in the same step, or the build breaks wherever the old letters remain. I'll search for every reference to both holders rather than trust a hand-made list.

Since this is meant to change no behaviour, a full compile is the first check. After that, the tests or screenshot comparisons should pin down what the names now claim. In the branch item, the address sits bottom-start in black and the distance top-end. The loading spinner and empty-state text are centred. Tab cards show a white title and a dark-gray description. The main page banner has a gray background, a white title, the "more" link bottom-start and the image bottom-end. If any of these shifts, a letter was mapped to the wrong name.